Every navigation factory on the home screen's directions companion, such as actionNavHomeToNavSubcategory or actionNavHomeToNavSearch2, makes callers pass every argument, even though each one is nullable and the destination copes with null. A caller that needs only a category label still has to write out a long row of nulls. That is noisy, easy to get wrong when the positional order shifts, and unlike the rest of the navigation directions we are tidying. Callers should be able to pass just the arguments they care about, by name, and have the rest fall back to null.

Right now each companion function on HomeFragmentDirections takes its nullable parameters with no defaults. actionNavHomeToNavCategory needs categoryLabel. actionNavHomeToNavSubcategory needs all nine values, from categoryLabel through tjbConfig. actionNavHomeToNavDetail needs idProduct and product, and actionNavHomeToNavBlogDetail needs idBlog. actionNavHomeToNavSearch2 needs eight strings, and actionNavHomeToNavFinder needs category and imageCategory. They all just forward their arguments into the matching action class. The argument-less actions return ActionOnlyNavDirections and are not part of this. Because every parameter is already nullable and forwarded as it is, null is already a valid value. The only cost of leaving out defaults is verbosity at the call sites.

The simplest fix is to give each nullable parameter a default of null right in the companion signature. I could add overloads, or builder-style helpers on the action classes, but defaults cover every subset of arguments at once. They also leave the data classes and their bundle-building untouched, so which keys get written stays as it is. I'm making the same change in the other directions classes (SubCategory, Detail, Search, SearchSuggestion) so the API reads the same everywhere. Some of those files also change how actionId and arguments are overridden, but the home file's action classes fall outside this change, so I'll leave them alone here.

Edge cases: with a default of null, a left-out argument behaves exactly as if null were passed, so the destination gets the same bundle as before. Existing positional calls still compile, since adding defaults doesn't change the order. Calls from Java, if there are any, probably still have to pass every argument unless @JvmOverloads is added. That needs a look at the call sites, not an assumption. Named-argument calls only start to matter once defaults exist. After this, anyone who reorders parameters has to be careful.

A test should build actionNavHomeToNavSubcategory with only categoryLabel, and actionNavHomeToNavSearch2 with only keyword. It should then check that the resulting NavDirections has the expected action id and that its arguments equal those from the fully spelled-out null call. It should also confirm the calls with no arguments for actionNavHomeToNavDetail and actionNavHomeToNavFinder.